The free-maga slot viewer still imports `ErrorLogger` from `jp.seltarel.zenterex.util` and the `currentActivity` and `setOnSafeClickListener` helpers from `extensions`. Those packages are being retired. It should use the consolidated logging and UI-extension homes, like the other viewer and holder classes, without changing behaviour.

Right now `FreeMagaSlotViewer` depends on `jp.seltarel.zenterex.util.ErrorLogger` and on two top-level helpers from the `extensions` package. The sibling classes are moving to `LogUtil` and to `app.ui.extension`. These include `MagaViewerView`, `MagaViewerImageFragment`, `FreeMagaCarouselLayout` and others. This file is probably among those that would stop compiling once the old packages go away.

I want the smallest edit that leaves the body untouched. So I import `LogUtil as ErrorLogger` and `getCurrentActivity as currentActivity`. Every existing call site keeps its current name, and I avoid rewriting usages throughout the class. `setOnSafeClickListener` has the same name in the new package, so only its package changes. One thing still needs a look: whether the new `getCurrentActivity` and `setOnSafeClickListener` match the old signatures and nullability where this class calls them. An alias only renames; it does not adapt the call shape. Compiling the module is the main check. Beyond that, a quick run of the slot's click handling and error logging should confirm nothing shifted.